When several test runs share one process, each run gets fresh storage directories, but content URIs served through FileProvider still resolve to an earlier run's paths. Later tests then read or share the wrong files. Each run's setup should start with FileProvider resolving against that run's own directories.

The test host setup registers a receiver for http, https and market intents. It then waits until ADFreeBaseApplication.app reports isInitSuccess. Nothing in it touches FileProvider. FileProvider keeps a static cache of path strategies keyed by authority and never invalidates it. On a device that is fine, because the storage directories never move. Here, each run creates its own directories. So the first run's strategy sticks, and every later run builds URIs from directories that belong to a previous run.

No public API resets that cache. The most direct fix is to clear the private static sCache map through reflection during setup, before waiting for init, so the first lookup in a run rebuilds against the current directories. The field name is library-internal, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly at setup instead of quietly keeping stale paths, which is the better failure. A test should pin down that a URI created in a later run resolves to that run's directory.